On the futures trade page, the 委托 (orders) tab shows the wrong list after a refresh. It should list every order, both filled (已成) and still-pending (已报). Today the 委托 and 挂单 (pending) lists get each other's query data, so users cannot see their filled orders.

In FutureTradeBottomView's refresh callback, the code stores entrustQuery in the session's entrust query map. It then hands the two results to the wrong views. withdrawView.refreshQuery gets entrustQuery and entrustView.setQueryData gets withdrawQuery. That crosses the lists: the pending tab gets the full order set and the orders tab gets only pending rows. The fix is to swap the two arguments so each view gets its own query. The session caching and the refreshState staging from 2 to 3 stay as they are. I am not adding a separate fetch for 委托, because the data already arrives in this callback.

The test places two buy-open orders for au2602 with trade_confirm on. One at 9999 fills at market and one at 500 waits below it. It opens 挂单, switches to 委托 and asserts the list holds both 已成 and 已报. That catches the swap, since the crossed code shows only pending rows. I also make dialogTexts return empty when the latest dialog is no longer showing, so a dismissed confirm dialog from the order flow doesn't leak stale text.